Several list screens read the response's "data" array the same way. When it is missing, some crash, and the love-notice screen hands its adapter a null list. Every screen should get an empty list and show its usual empty-state text.

Today the love-notice screen passes String.valueOf(response.optJSONArray("data")) to Gson with a TypeToken. When "data" is absent, that string is "null", so notices comes back null. The code partly copes with this: it shows response.optString("msg") and checks for null before isEmpty. But LoveNoticeAdapter still receives null. The gift, my-gift and phone-assist screens call toString() on the optJSONArray result, which probably throws when the array is missing. NetAddress already has the null-safe pattern in getBannerData and getTujianData, each tied to one element type.

I'll make that helper generic as getDataList(response, Class), using TypeToken.getParameterized, and have every screen call it. That is better than patching each copy. With an empty list guaranteed, this screen drops its null branches and always shows "还没有留言". The server's msg is no longer shown when data is missing. I need to check that NetAddress is imported here, because only the Gson imports go away. A test should feed a response with no "data" key and expect an empty list, and also check that a populated array parses into LoveData items.